Our composable layout code (Column, Row and Box bodies in the product cell text and similar screens) reads the current compound key hash through an opaque helper, e1_2.a1, instead of the composer's own API. The helper's purpose is unclear from its name, and it adds an indirection that hides what the code depends on. We want every call site to read the key hash directly from the composer, with the internal-API opt-in made explicit at file level, so the dependency on Compose internals is visible and consistent.

Each layout block here follows the same sequence. It calls l0 with the group key, gets the measure policy, calls l0(-1323940314), and then obtains a key hash by passing the composer to e1_2.a1. It then reads the locals with p() and the materializer from a_2.o. The column, price, row and tags sections all take the key hash through that helper. As far as I can tell, the helper only returns the composer's current compound key hash. That property is marked InternalComposeApi, which is probably why it was hidden behind a wrapper in the first place.

I'll read composerImpl.compoundKeyHash directly at all four sites and add a file-level @file:OptIn(androidx.compose.runtime.InternalComposeApi::class) before the package declaration. A single file-level opt-in is cleaner than annotating each method, because several unrelated lambdas in the same file touch the property. The same pattern appears across the other screens: the screen content lambda, the basket slot and utils, the text field label, and the plp and scroll product cells. They should all switch together, and the import of e1_2 should be dropped wherever it becomes unused. Some sites there hold the value as the raw composer rather than the cast impl, so the property has to resolve on that type as well. That still needs a check. Once nothing references e1_2.a1, it may be removable, but I'll confirm that across the whole project before deleting it.

The read has to stay at the same point, right after the -1323940314 group starts, because the compound key depends on the groups that are open. For testing, I'd recompose a product cell and assert that saved state keyed by the composite hash still restores. I'd also check that the layout output is unchanged.